Event handlers and posters across the activities compare event ids against bare integers: 10 for a successful comment, 11 for logout, 70 for feedback success. Nothing ties these numbers to their meaning, which makes them easy to mistype or collide. Each id should be referred to by a clear, shared name.

In CommentListActivity, onEventMainThread(PartsEvent) checks 10 == e.getId() to add the posted Comment to the fragment and clear etContent. The comment callback posts new PartsEvent(10, c). onEventMainThread(UserEvent) finishes the screen on id 11. The poster and the handler agree only because both sides type the same literal. Other activities depend on 11 meaning logout in the same way. FeedbackActivity additionally uses 70 for feedback success.

I'll define named ids on the event classes: PartsEvent.ID_COMMENT_SUCESS, UserEvent.ID_LOGOUT and UserEvent.ID_FEEDBACK_SUCCESS. I'll point every comparison and every post at them, so each side reads from one definition. The constants must keep the old values, because whoever posts logout elsewhere probably still sends 11 until it is converted too. Behavior should not change at all. A test should post each event with its id and check the result: a comment event adds the comment and clears the input, a logout event finishes the activity, and an unrelated id does neither.